The ButterKnife view binders for the adapters carry explicit type witnesses on every castView call, such as finder.<TextView>castView(...) and finder.<RoundedImageView>castView(...). They also import widget classes only for those witnesses. This is redundant noise that makes the binders harder to read and maintain. The binders should bind the same fields to the same ids, with the casts inferred from the target field types and the unneeded imports dropped.

Today bind() in TechnicianAdapter$$ViewBinder looks up each id with findRequiredView. It then passes the view through castView with an explicit type argument: RoundedImageView for ivAvatar, and TextView for tvName, tvContent and tvTime. castView is generic in its return type. Because the result is assigned straight to a typed field on the target, Java infers the type argument from the assignment. The explicit witness therefore adds nothing, and the TextView and RoundedImageView imports exist only to support it. I could keep the witnesses as documentation, but the field declarations already state the types. The imports would have to stay purely for that, so I drop both.

Behaviour should not change. The ids, the description strings passed for error messages, and the order of lookups all stay identical. The runtime cast into the field type still happens, so a mismatched view type fails as before. The same cleanup belongs in the sibling binders: TradeAdapter, TimeAdapter$ViewHolder with its HorizontalListView, and the others that import Button, ImageView, LinearLayout or RelativeLayout. I still need to check that each of those imports is truly unused after the edit. The main check is that the project compiles without the witnesses. A test should confirm each field is bound to a view of the expected class.